After a restart, the quiz view does not bring back the game that was current before. It starts a fresh game instead, even though that game is saved on disk. The current game should be read back from its saved file so play continues where it stopped.

Today createGame in QuizGameView takes a GameState record when one is passed in. Without one, it keeps the existing state, or creates a new GameState when there is no state or game.getGameId() is 0. After a restart, state is null. So the view always starts a new game, even when the game id points at a game that savedGameMap still knows about. Nothing asks for the saved file to be restored. I need the no-record, null-state path to look up the current id in savedGameMap. When a PuzzleInfo is found, it should go through gameEngine.recordScore with its title and id. That call probably loads the file, and the restored record comes back into createGame as a GameState. I go through the engine instead of reading the file here so restore follows the same path as opening a game from the list.

Edge cases: when state already exists (we are just returning to the view), there should be no lookup. When the id is unknown, saved is null and the view falls back to a new state, as it does now. The test should open game 101, open the start screen again as a restart, and check that the game state's first piece holds 101.